When an assistant's message embeds a picture from one of its own files in its markdown text (for example "![图表](out/chart.png)"), the phone doesn't show that picture. Only the message's attached pictures appear as thumbnails, and the file appears only as a name in the file list. The embedded picture should appear inline as its thumbnail, loaded from the computer. Tapping it should open the file, just as tapping the file's name does. This matters because assistants often present charts and screenshots they produced this way, and today the user cannot see them.

Today the message item renders its markdown through ContentSwitch(message) with nothing about the message's files available to it. An image reference in the text that points to one of the message's files, such as out/chart.png, has no way to get its bytes from the computer, so nothing useful shows. The separate pictures row loads attachments through the image route. showGroupList lists files by name, and a tap on a name goes through ResultDispatcher with a UriHandler built from AppComposables.openUrl.

My plan is to give the markdown renderer what it needs through composition locals around ContentSwitch rather than threading parameters into it. A thumbnail loader fetches a file's thumbnail from the session (file/thumb) and caches it under a thumbs directory in the controller's cacheDir, using FileWriteTask. An item opener lets a tap on the picture dispatch the file exactly as a tap on its name does. Because both the file list and the markdown picture need the same UriHandler, I'm moving that into a small shared itemOpener() helper so showGroupList and Item use the same thing. Both lambdas are remembered, keyed on viewModel and on the opener, so recomposition doesn't rebuild them. Some edge cases: cacheDir may be null, in which case the loader yields nothing. A markdown image whose path isn't one of the message's files probably shouldn't go through this route. The markdown side also has to read these locals and match an image path against message.files; that still needs writing, and it needs a look.

The test fixture pictureAndFile gets a second file, 图表.png at out/chart.png with kind "image", and its text gains a markdown image pointing at that path. The existing test then has to pin down two things. First, both 发票.png and 图表.png end up described as images in the screen tree. Second, the relay log shows both the image route and a GET of api/file/thumb answered 200. It also keeps checking that the attachment's name isn't rendered as plain text.

The file-link test that follows uses the same fixture, so it should still pass with the extra file. I'll probably want to confirm that the added file's name appearing in the file list doesn't disturb its assertions.